Object-array properties on our CDM entities are typed as lists of values whose payload may itself be null, for example stateChangeNotifications on CDMRemoteCareNotificationSettings. Callers must unwrap both the value wrapper and an inner nullable, which other properties do not require. These lists should expose non-nullable item payloads, matching the rest of the model, without changing what parsing accepts.

Right now the CDMRemoteCareNotificationSettings constructor, its property, the copy extension and the local list built in fromJsonStrict all declare stateChangeNotifications as List<CDMValue<CDMRemoteCareStateChangeNotificationSetting?>>?. So nullability is tracked twice: once by CDMValue and again inside it. The same pattern appears on log in CDMAudiogramThresholdMeasurement and refs in CDMPersonWithAliases. CDMOrganisationWithAliases.fromJson and fromJsonStrict also return CDMValue<CDMOrganisationWithAliases?>. I want CDMValue<T> everywhere. The wrapper is the single place that says whether something is present, so dropping the inner question mark is cleaner than making every caller handle it.

The type has to change consistently across the constructor, the property, the copy default and the fromJsonStrict local, or the code will not compile. The awkward edge is the comment in fromJsonStrict, which says a null array item becomes Recognised(null) so the list keeps its length and positions. With a non-nullable payload, that null branch has to produce something that fits CDMValue<CDMRemoteCareStateChangeNotificationSetting>, and I still need to check how that branch is written. While touching serialisation I will also let nullable CDMValue fields call toJson directly, for example in CDMFeatureConfiguration, rather than reduce with two method references. Tests should pin down a round trip of a list with valid items, and what a null array element now parses to, including that the list length is kept.